On the Zhuying list screen, pulling to refresh clears the data but leaves the old rows on screen until the reload finishes. A load-more that fails, or that the server refuses, skips that page for good, so items go missing. Both should behave correctly.

On refresh, Activity_Zhuying resets currentPage to 1 and clears dataBeans, then calls DetailAll. It never tells adapterHomeGd that the list is now empty. The adapter keeps showing stale rows backed by an empty list until the response arrives, which is confusing and risky if the user scrolls or taps meanwhile. So right after the clear I notify the adapter. Load-more probably increments currentPage before it requests. If the request fails in onFailure, or the response code is anything other than "1", the counter has already moved on, and the next scroll asks for the page after the missing one.

I step currentPage back by one in both failure paths, but only when it is above 1, so a failed refresh never drives it to 0. I make the refusal check before the existing code branches, so the "2"/"3" and warning handling stays as it is. The onFailure decrement happens inside runOnUiThread, next to the toast. A test should check that after a failed or refused page-2 load, the next load requests page 2 again, and that a failed page-1 refresh leaves currentPage at 1.